The ad settings read from the "results" node stay subscribed after the first answer. Every later remote change fires again, replaces adList and reapplies the ad flags mid-session. The settings should be read once per call and then left alone.

Right now setAdsFlagsUsingParseFirebase lazily builds myFirebaseRef, takes the "results" child and attaches a ValueEventListener with addValueEventListener. That listener stays attached. Each snapshot replaces adList with its children and runs setAdsFlagsUsingParse, so any edit on the server changes ad behaviour while screens are already up. The anonymous listener also probably keeps the passed Context alive. If the method runs more than once per process, it probably adds one more listener each time, and every snapshot is then handled several times.

I could keep a reference to the listener and remove it inside onDataChange, or guard with a field so it attaches only once. addListenerForSingleValueEvent already fires once and then detaches itself, so I use that and keep the callback body as it is. The doc comment needs to say "reads once" instead of "listens". Remote changes now take effect only on the next call, which I accept. I still need to check that onCancelled handles a failed read sensibly. A test should push a second value to "results" after the first load and check that adList and the flags still reflect the first snapshot.